Two composables in ChatUiKt have names that don't match what they do. ModalContainer actually hosts Compose's lazy layout, and ScrollableContent is the lazy list implementation. The misleading names make callers and readers think of unrelated UI concepts. They should be named for their real roles.

ModalContainer's own doc comment says it hosts Compose's LazyLayout with the item provider, modifier, prefetch state and measurePolicy. Nothing about it is modal. ScrollableContent takes a ChatListState, content padding, reverseLayout, orientation, fling behavior, beyond-bounds count, alignments, arrangements and item content. That is the full lazy list parameter set. I'll rename them to LazyLayout and LazyList. The alternative of keeping the old names and fixing only the docs would still mislead anyone at a call site.

This is a pure rename. Signatures, the restart group key 2002163445 and the changed/defaults bit handling all stay as they are. Callers must move with it. ChatPickerUi calls ScrollableContent and has a comment about repacking change bits into that function's slot order, so both the call and the comment need updating. Other call sites of either name probably exist and need a search. A compile of the project is the main check. No behaviour should change.